Every backend-driven test, this medal-row test among them, repeats the same boilerplate. It creates a single-thread executor, installs it with HttpProtocolUtils.setExecutors, and shuts it down in an @After. That is copied setup with a teardown that is easy to forget. The tests should ask the backend rule they already use to put requests on one thread, and it should clean up after itself, so each test states only what it checks.

Today UserMedalRowTest keeps a private Executors.newSingleThreadExecutor() field. It passes that executor twice to HttpProtocolUtils.setExecutors inside the test, and stops it with shutdownNow() in an @After tearDown. The same pattern appears in ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest, MultiCommentListTest, BaseProtocolTest and CommentListWithHeaderPageTest. Some call it from @Before and some inline. Every test already holds a BackendRule as a JUnit rule, so the rule is the natural owner of this lifecycle. It can create the executor, install it, and shut it down when the test ends. I give BackendRule a requestsOnOneThread() method and have each test call that where it used to call setExecutors.

After that the tests no longer need HttpProtocolUtils, Executors, ExecutorService or org.junit.After imports, and the executor field and tearDown go away. I still need to check how BackendRule tears down. It should shut the executor down, and it probably should restore or reset whatever executors HttpProtocolUtils held before, so later tests in the same JVM don't inherit a dead pool. Calling requestsOnOneThread() twice should not leak a first executor. A test should pin down that requests and responses still flow through enqueue as before, with the medal row still rendering and its dialog still explaining the medal.